The view-model and activity-scoped providers in this switching provider reach the core providers module through a name, `provideContextProvider`, that no longer agrees with the rest of the dependency graph. The application component now exposes that module as `contextProvider`, and the other injectors already read it that way. Until this provider follows suit, it either fails to build or drifts from the components it depends on. Every case that needs shared preferences, the Couchbase wrapper, the JSON converter, the config manager or the API Retrofit builder should get them from the same module as everything else, and its behaviour should not change.

Right now several branches of `SwitchingProvider` build their dependencies from `component.provideContextProvider` or `singletonCImpl.provideContextProvider`. Those are the cases for `LocationPermissionHelper`, the zip-code and tariff use cases, `GpxNavigationViewModel`, `MenuViewModel`, the large view model that builds `TourSetMigrationManager`, `WebViewDocumentViewModel`, and the activity case that builds the JSON converter and Couchbase wrapper. Each one passes that module into a `CoreProvidersModule.provide…` function. The application context module is already read as `contextModule` in the neighbouring `provideApplication` calls, so only the core-providers side uses the old name.

The cause is on the component side. `AppComponent2` used to keep its constructor arguments under unrelated field names: `store` for the core providers module and `data` for the application holder. Those fields are becoming `contextProvider` and `contextModule` and are marked `@JvmField`, so Java callers see plain fields instead of getters. Other injectors, such as `ActivityInjector`, already call `CoreProvidersModule.provideCouchbaseWrapper(component.contextProvider)`. This provider is the odd one out. `provideContextProvider` probably does not resolve against the renamed component at all, though I still need to check whether some other class declares it.

I could add a `provideContextProvider` alias on the component and leave this file untouched. That would mean two names for one module, which goes against the clean-up being done across the other files. So I'll rename the access sites here to `contextProvider`. In the `singletonCImpl` case, reached through `(parent as ActivityComponentImpl).appComponent`, the field is the same `@JvmField` on the app component. In the cases that go through `component`, I should confirm that `component`'s type also exposes `contextProvider` under that exact name. The other injectors suggest it does, but that needs a look rather than an assumption.

Order of evaluation matters in places, and the comments there say so explicitly. In the activity case, the JSON converter and Couchbase wrapper are built first. The user-session tracking file must then pass its null check before `SessionFiles.fromPath` sees it. In the navigation case, `AppUtils.checkProvidesNotNull(navManagement)` runs before `GpxNavigationViewModel` gets the value. I'm only swapping the argument expression, so none of these statements move, and reading a field has no side effects that could reorder anything. The same module object reaches `provideJsonConverter` and `provideCouchbaseWrapper` as before. `WebViewDocumentViewModel` still builds its wrapper from `component`, not the parent's `singletonCImpl`, as its comment describes.

Beyond this file, the related work is renaming `store`/`data` in `AppComponent2` and moving Java and Kotlin callers off `.context` and `.applicationContext` onto `CoreProvidersModule.provideApplication(contextModule)`. `SwitchingProvider2` likewise switches from `provideApplicationContext(contextProvider)` to `provideApplication(contextModule)`. Other files may still read `store`, `data` or `provideContextProvider`, so a project-wide search for those names is needed before I'm done.

For tests, the first bar is that the module compiles with no unresolved references. Beyond that, a test should resolve each affected case index and check that it produces a non-null instance of the expected type. Examples are `MenuViewModel` for case 18 and `LocationPermissionHelper`, with shared preferences taken from the application's core providers module. A further check should confirm that the activity case still throws at the tracking-file null check before `fromPath` runs when no path is available. An unknown index should still throw `AssertionError` with that index.